MainActivity keeps its main control button in a static field, so the button outlives the activity and is shared across instances. A recreated or second activity can overwrite it, and stale views can leak. Each activity should own its own buttons, and tests and tools that read the button should get it from the specific activity instance.

Right now MainActivity declares controlButton as a static Button, and bigControlButton as a private static Button. Anything that reads MainActivity.controlButton gets whichever instance assigned it last. That ties a view to the class instead of the activity. It keeps old views alive after onDestroy and makes tests that start several activities depend on each other. I'm making both fields instance fields. While I'm in onDestroy I'll also cancel pollTimer so the polling stops with the activity.

Every static access has to change to an activity reference. In this harness class that means printing activity.controlButton alongside activity.status. LauncherJobsTest has static helpers like button() and openRecommendPopup() that have no activity parameter. For those, AppHost.launchMain should remember the launched activity in a static main field, and the helpers read main.controlButton. The tests should still pin down the button text for each status, read from the activity under test.